ActivityNavigator2 falls short for activity-hosted views. Its setResult refuses a null intent, so a view cannot report a result without data. It has no way to trigger the activity's back behaviour. Intent access is declared on the interface itself instead of being shared. Views moving onto ActivityNavigator2 need all three.

Today ActivityNavigator2 extends FragmentHost and declares its own nullable `intent` property. Its `setResult(resultCode, intent: Intent)` takes a non-null intent, and the only way to leave the screen is `finish()`. Views migrating to it, such as SwitchStoreView, need a few things it lacks. They need to set a result without data, which Activity.setResult allows with a null intent. They also need to go back the way the system back button does, not just finish. So I make the intent parameter nullable and add `goBack()`, documented against Activity.onBackPressed.

For the intent, I extend a Java IntentHost with `getIntent()`. The activity's inherited getIntent() then satisfies it, and Kotlin callers still read `view.intent`. A Kotlin `val intent` would probably clash with the activity's platform getter. IntentHost returns a platform type, so callers that relied on `Intent?` may need a look. Every implementor must now provide `goBack()` and the nullable setResult signature. A test should check that a null-intent setResult reaches the activity unchanged, and that goBack triggers back behaviour.